The setup code in PrepareActivity builds a "yyyy_MM_dd" date formatter that is never used, next to a second "yyyy-MM-dd" formatter that actually produces dateText. The dead object and the confusing pair of names should go, leaving one formatter. The default name and date value must stay exactly as they are.

Right now the method creates `formatter` with the pattern "yyyy_MM_dd" and then ignores it. `defaultName` is built from `System.currentTimeMillis()`, not from any formatted date. `dateText` comes from `formatter2`, which uses "yyyy-MM-dd". A reader sees two formatters with nearly identical patterns and has to work out which one matters. That invites mistakes, such as someone later reusing the underscore one for the "time" value.

I'll delete the unused underscore formatter and rename the dash one to plain `formatter`, which is now free. I'm not switching the default title over to a date string. The comment says the millisecond timestamp is the intended title and that the day-level date goes on separately as "time". Behaviour stays identical: `defaultName` is still "微课_" plus millis, and `dateText` still uses "yyyy-MM-dd". A check only needs to confirm that `dateText` keeps that format and `nameEdit` still shows the timestamp name.